On the settings screen, when the signed-in user has no profile picture yet, the spinner over the profile image never stops. It should disappear once the profile request comes back, whether or not the response carries an image. Otherwise the screen looks stuck loading.

Right now, in the success callback of the profile request in SettingVM, imgProgressVis is set to View.GONE only inside the branch where the user is non-null and has "encodedImage". If the response lacks that field, or the user is null, the spinner stays visible forever. The error callback already hides it, so only the success-without-image path is broken. The cause is simply where the hide call sits.

I'll move the hide call to the top of the success lambda, so every completed request stops the spinner regardless of content. Adding an else branch would also work, but that duplicates the call, and hiding first covers the null case too. Decoding and posting the bitmap stay as they are. A test should open the settings tab for an admin with no picture and assert that progressBar has visibility GONE.